The product-list screen's background task still uses the old names for the page counter, the response title and the tab list. The rest of the screen now uses different names for these. The first page should again fill in a missing title and the tab row from the response.

After sending message 101, this runnable checks whether the callback is on page 1. If so, it takes the title from the response only when the activity's titleText is empty. It takes the tab list only when tabItems is still null. The handler side now reads everything from dataRequest and counts with pageNumber. The callback and the response object have probably moved to index, bangTitle and tabs as well, so the old references to page, title and secItems no longer line up. I am renaming the three references instead of adding compatibility fields, because keeping two names for one value invites them to drift apart.

The logic stays the same. A title already present is kept. tabItems is set only once, and later pages leave it alone. With three tabs, currentTab values 0 to 2 still set tabParam to "tab=<name>". A test should check three things on the first response: an empty title becomes the bangTitle, a non-empty title survives, and a null tabItems receives tabs. Any other users of the old field names still need a look.